The curriculum list's view holder no longer builds: its enroll-button handler and its QR-code block styling call shared helpers with named arguments those helpers don't accept. Enrolling from a curriculum item and the primary-colour outline around the QR block both need to work again.

Today onEnrollClick calls EnrollSessionActivity.start with the class id, the name (or an empty string when it is null) and initSelectedSession = true. The QR layout's setStrokeColorAndFill call passes strokeWidth = 2 and strokeColor set to mDataManager.getPrimaryColor(). Those parameter names no longer match. The start function's boolean appears to be isFromChangeReserve, and the stroke helper probably takes the colour as strokeColorStr, likely because getPrimaryColor returns a string. Renaming the arguments is the least invasive fix. Adding overloads or aliases in the shared helpers would touch every other caller. ClassesListFragment and ClassesDetailActivity are being reconciled with their interfaces in the same pass.

The rename is only correct if isFromChangeReserve = true gives the enroll screen the same behaviour initSelectedSession used to, so I still need to look at EnrollSessionActivity. Everything else stays as it is: the non-null name, stroke width 2 and the primary colour. A test should pin down that an enroll click launches with the id, the name or empty string, and the flag set to true, and that the QR block is drawn with a width-2 stroke in the primary colour.